The presenter no longer compiles against the current goal holder and suggested-goal model. Holders now expose their selection and current goal as properties, not setter methods. The goal model has also replaced its recommended cadence field with a recommended target date. The presenter needs to build again and keep the same selection, edit and add-goal behaviour so the suggestions screen keeps working.

Right now the presenter calls setSelected and setCurrent on holders in showNoSuggestions, clearSuggestions, the edit-result path and the toggle path. It also builds a new suggested goal with a recommendedCadence argument. The holder type probably now exposes isSelected and current as mutable Kotlin properties. The goal constructor probably takes recommendedTargetDate where recommendedCadence used to be. So each call site needs to switch to property assignment, and the named argument needs renaming and keeps null. I won't add setter shims back on the holder. Property assignment is the idiomatic form, and the other callers probably already use it.

The behaviour has to stay exactly the same. Only holders with a non-null original get deselected or reselected, and addedItems keeps its selection. An edit finds the match across both lists by original id, swaps in the updated goal and marks it selected. If nothing matches, no holder changes, but the view still refreshes. The toggle still looks up by current id. Because foundHolder is nullable, I'll wrap the flip in a let so an unknown id leaves the selection unchanged. New goals still start with a null image, target date and amount. Tests should check that the toggle flips the holder's selection and ignores unknown ids, that an edit updates current and selection on the matched holder, and that clear/show only touch holders with an original.